The knowledge-point detail screen passes a point's description to its web page by pasting the text directly between single quotes in a JavaScript call. If a description contains an apostrophe or a line break, the call breaks: the page gets a truncated or malformed string, or nothing at all, and the explanation doesn't render. Descriptions are free text and often contain such characters, so any description should reach the page exactly as stored.

In `KnowledgeInfoActivity`, the `onPageFinished` callback builds `s` by wrapping `entity.getDescs()` in literal single quotes. It then sends `loadknowledgeingo(...)` through `loadUrl`. Nothing is escaped. A quote ends the JS string early and a newline ends the statement, so some descriptions produce a script error. Because the call goes through `loadUrl` as a `javascript:` URL, a `%` in the text can probably also be taken as a URL escape and decoded before the script runs.

What the page needs is a valid JavaScript string literal. `JSONObject.quote` already produces one. It adds double quotes and escapes quotes, backslashes and control characters, so I don't have to hand-roll a replace chain that misses cases. I wrap the value in `String.valueOf` so a null description becomes the text "null" and doesn't throw. After quoting, I replace `%` with `%25`, which should let a literal percent sign survive the URL decoding. Switching to `evaluateJavascript` would avoid the URL layer entirely, but that changes how the call is made and how the existing test observes it. Quoting keeps the current mechanism.

The test in `WrongBookJobsTest.learnsKnowledgePoint` currently expects the exact single-quoted form, so it has to change. Before starting the activity, I'll append a newline and an apostrophe ("\nit's") to knowledge 78600's description in the store. After `pageLoaded`, I'll check that the last loaded URL has the `loadknowledgeingo(` shape. Then I'll parse the argument as a one-element `JSONArray` and assert that it decodes back to the modified description. That checks that the value arrives intact without tying the test to one escaping style.